The fund-list adapters, this sortable top-name header among them, no longer compile against the updated multi-type adapter base class and its delegate. They need to build again with the header's layout choice and its sort click behaviour left as they are.

Right now the init block calls setAdapterAnimation(this, 0), assigns the multiTypeDelegate property directly, and overrides getItemType with a MutableList parameter. The updated base API seems to take only the animation index. It exposes the delegate through setMultiTypeDelegate and getMultiTypeDelegate, and it types getItemType's data as a read-only List. So the old overload, the old property access and the old override signature probably all fail against it. Some sibling adapters already call setAdapterAnimation(0) and setMultiTypeDelegate(...), and FundMainAdapter already overrides with List. I'll use those forms everywhere rather than keeping a local shim that supports both styles.

The behaviour must not change. Positions 3 and 5 still map to type 1, the wide item_fund_top_name_width layout. Every other position, including the sortable position 4, still maps to type 0, item_fund_top_name. The same edit is needed in the other adapters still using the old forms. A test should check the type for each position and that sortClick still fires.